A handful of service problems need fixing. When a server entry is set to remember its last channel, the joined channel is only changed in memory, so the next connect does not start there. A phone call can have its speaker route changed when the app refreshes its audio route. Event feedback text should go through one announce path whether or not the main screen is open. Destroying the service should leave no session polling work running. Restarting the sound devices should only close the input device and restart capture.

When a join finishes and serverEntry.rememberLastChannel is set, the code assigns serverEntry.channel = channelPath, but nothing writes that to the profile prefs. ClientPrefs already reads the "last_channel_" and "last_chanpasswd_" keys in restoreLastChannel, so I will add a saveLastChannel there that writes the channel and lastChannelPassword under the same keys, and call it right after the assignment. The test should turn on rememberLastChannel, join Lobby, then restore into a fresh entry and check that its channel is "/Lobby/".

refreshAudioRoute calls setSpeakerphoneOn(!scoStarted) whatever mode the AudioManager is in. During a phone call that takes the route away from the phone. I will only set the speakerphone when the mode is MODE_NORMAL or MODE_IN_COMMUNICATION and otherwise leave the route alone. I prefer this to tracking call state myself, because getMode already tells me. restartSoundDevices calls updateCapture between closing the input device and audioCapture.restartCapture(). I will drop that call so a restart only closes and restarts. I still need to check that restartCapture covers whatever updateCapture set up.

For feedback text, onEventFeedback picks announcedTexts or queuedTexts depending on mainActivity, then calls speakQueue. The comment on announcedTexts calls it announced text, and it probably routes through announce(), which already handles the no-activity case. I will have onEventFeedback always use announcedTexts and drop the speakQueue call there. announce() itself, when no activity is shown, builds a ChunkedTextMessage with Integer.MIN_VALUE straight into messageQueue. That skips the consumer that other queued text goes through, so I will use queuedTexts.accept(text) there, then speakQueue as before. I will update the consumer comment to match. I need to confirm kind 0 ends up in the same messageQueue.

In onDestroy each session's taskQueue is closed, but pumpStarted, channelTask and the pollRunnable posted on workHandler keep going. A pending poll could run after the service is gone. I will clear pumpStarted, cancel channelTask and remove pollRunnable callbacks for each session. Clearing pumpStarted first means a late poll will not restart the pump. I still need to check that cancel is harmless on a task that never started.